The nullable field adapters in TeaserWidgetSettingsResponseJsonAdapter leave their element type to inference, so it is not clear from the code, or guaranteed, that _hideMobile, _format, _imageHeight and _autoplayDelay accept JSON null. Make their nullable types explicit, as in the sibling Moshi adapters.

Right now nullableBooleanAdapter, nullableStringAdapter and nullableIntAdapter are built with moshi.adapter(Class, emptySet(), name), and the compiler infers the adapter's type argument. The boxed classes from javaObjectType handle the runtime side, and the comments promise that JSON null is allowed. But the Kotlin-visible type is probably a platform type or a non-null type, depending on the Moshi signature, so the nullable intent lives only in the property names. That is fragile if the Moshi API or its nullability annotations change.

I'll pass the type argument at each call site, using Boolean?, String? and Int?. Declaring the property type, or switching to an adapterOf helper, would also work. But call-site type arguments match what the teaser slide, community and blog-request adapters are getting, so the files stay consistent. The Class arguments stay the same, including javaObjectType for the boxed types, so parsing should not change. The sibling adapters need the same treatment. A test should check that explicit null for each of these fields gives Kotlin null and that real values still parse.